The half-circle view draws its arc off-center and at the wrong size when its layout falls into the second sizing case. Rapid successive score updates can also leave the new animation without listeners, so the gauge stops redrawing. Both should behave correctly.

In the second branch of the sizing logic, radius is getWidth() / (1 + cos 45°), which is about 0.59 of the width, and xOri is set to that radius. The centre is pushed right of the middle, and a full circle would reach past the right edge. I want the circle centred: radius is half the width, xOri is half the width, and yOri stays at half the height. Anything else drawn from radius or xOri, such as text or the pointer, probably needs a check that it still lines up.

The animation problem comes from onAnimationEnd. It sends an empty message 0, and the handler then strips listeners from mValueAnimator. Because setScore rebuilds the animator, by the time the message is handled the field can point to a fresh animator, and that one loses its update listener. I will send the finished animator itself as msg.obj, so only that instance is cleaned up. Nulling or guarding the field would be harder to get right. A test should start one animation, call setScore again before the first one's cleanup message runs, and check that the second animation still triggers invalidate.